Two small readability problems in the Camera1Impl code get in the way of maintenance. The camera parameters object is declared on one line and only assigned on the next. The supported-preview-size list uses the misspelled name "prewSizeList". Tidy both up without changing camera behaviour.

Right now the frame-rate setup declares Camera.Parameters p on one line and fills it from mCameraDevice.getParameters() on the next. Nothing happens in between, so the split serves no purpose. I fold it into a single declaration with the initialiser. Because nothing runs between the two lines, merging them is purely cosmetic, and the later setPreviewFrameRate(fps) call and the comment about the second setParameters stay as they are.

In the preview-size matching code, the local holding getSupportedPreviewSizes() is called prewSizeList, which reads like a typo. I rename it to previewSizeList. It is a local variable, so only its declaration and the for-each over it need updating, and nothing outside the method can refer to it. The width and height comparisons for the LANDSCAPE orientation stay as they are. No new test is needed. The existing behaviour should just keep passing, and a compile is enough to confirm the rename caught every use.